BitmapUtil has two BitMapToString overloads. One takes a Base64 flags argument, and the only other caller passes a bare 0 through it. Only the default encoding is ever wanted, so the class should offer a single bitmap-to-string method. That keeps saved wallpaper strings consistently encoded and the API simpler.

BitmapUtil currently has two overloads. BitMapToString(Bitmap) forwards to BitMapToString(Bitmap, int flags) with Base64.DEFAULT. The two-argument version returns an empty string for a null bitmap, which covers a failed fetch. Otherwise it compresses the bitmap to PNG at quality 100 and Base64-encodes the bytes with whatever flags it is given. MainActivityROS calls the two-argument form with a literal 0 when it stores the "defWall" preference. Nothing seems to need non-default flags, so the extra parameter only invites magic numbers.

I'll merge the two into one BitMapToString(Bitmap). It keeps the null check and the PNG compression, and hardcodes Base64.DEFAULT. I'll update the MainActivityROS call site too. Any other callers of the two-argument form still need checking, because they will stop compiling.

A test should pin down three things: null input gives "", a non-null bitmap encodes with DEFAULT, and StringToBitMap round-trips the result.